When one of the queued background tasks fails (sending a chat message status, updating the push token, deleting messages remotely, or changing chat settings), or when sending one of the pending chat messages fails, the error is meant to be swallowed so processing can carry on. In practice the failed stream never finishes: it neither completes nor signals anything. Later messages, which are sent strictly one at a time, and whatever waits for the task run to end can stall. A failed task or message should be skipped cleanly, with its stream ending normally so the rest keeps moving.

In TasksService each task type builds a Flowable from a remote call, switches to deleteTask on success, and uses onErrorResumeNext as a fallback. The fallback is a hand-written Publisher lambda whose body is empty: it takes the subscriber and does nothing with it. It never calls onSubscribe, never emits, and never calls onComplete. Under the Reactive Streams contract, downstream is left waiting forever. The same fallback is used when building the list of sendMessageToChat flowables. The comment there says messages go out one at a time in database order, so they are probably combined sequentially. If so, one failed message leaves its inner stream open, and every message after it is never sent.

The intent was clearly "on error, produce nothing and finish." Flowable.empty() says exactly that. It sets up the subscription properly and completes right away, so sequential composition moves on to the next item. I could instead write a Publisher that calls onSubscribe with an empty subscription and then onComplete, but that is just redoing Flowable.empty() by hand. Once the lambda is gone, the org.reactivestreams.Publisher import is no longer needed.

Behaviour on error stays the same in one way: deleteTask sits before the fallback, so it still does not run on failure and the task stays stored for a later retry. The error is still swallowed without being passed on. The default branch that throws IllegalArgumentException for an unknown type is not covered by these fallbacks and should be left alone. A test should make the remote call for one task or message fail and check three things: the overall stream completes, later messages are still sent in order, and the failed task is not deleted.